The heart-rate history screen and the sleep details screen have no page names in the page-name registry, so analytics cannot report them by name the way they report the other health screens. The mobile music tab is also keyed to a fragment class that is probably no longer the one that shows the tab. Each of these screens should be reported under a stable name.

PageNameRegistry builds a map from class to page name. For health it holds HealthCenterActivity ("health_center"), HealthActivity ("health_detail") and the three fitness screens. HealthHeartRateActivity and HealthSleepDetailsActivity are missing. The sleep list items now open HealthSleepDetailsActivity when tapped, so users will reach it, and views of it would probably go unnamed. I'll import both classes and map them to "health_heart_rate" and "sleep_detail", next to the other health activities. I'll keep "sleep_detail" distinct from "sleep_details", which the test setup gives to SleepDepthFragment, so the detail page and its depth fragment stay separate in reports. The music tab entry currently keys "music_tab_mobile" to MobileMusicFragment. The fragment that shows the tab is probably MobileMusicListFragment, matching WearMusicListFragment. I'll rekey the entry and keep the name so reports stay continuous. I still need to check how MobileMusicListFragment is imported and whether anything else refers to MobileMusicFragment.

The new HealthScreensTest sets up its own copy of the health entries and passes them to PageNameRegistry2.addPageNames rather than calling registerPages. The two maps therefore have to stay in step. That test should check that opening the heart-rate and sleep-detail screens records those exact names.